Logging in the image editor's canvas and gesture code is inconsistent. Within a single class, some calls go through a generic abstract logger with the logger passed in by hand, some use short one-letter helpers, and some use a separate verbose helper. This makes the code hard to read and makes it hard to see at what level a message is emitted. I want every trace in these touch and gesture paths to use one uniform debug-level entry point. Where a message is built from runtime values, it should still only be built when debug output is on. Tags and message text should stay as they are.

In TouchTrackCanvas, logging currently goes through three different shapes. onTouchStart and the fall-through branch of onScroll call AbstractLogger.logVerboseLazy and pass DebugLog.getLogger() explicitly. onScrollBegin and addPathOperation use DebugLog.v with a lambda. Every other trace uses DebugLog.d with a constant string, including the messages in onUpOrCancel, finishMosaicTouch and the missing-path branch of onScroll. Sibling classes such as ImageGestureHandler, ParentDelegateCanvas, ImageCanvas and AbstractEditCanvas have the same mix, and TouchGestureHandler adds a fourth shape, DebugLog.logVerbose. Nothing is broken, but a reader has to know several APIs to tell what gets logged and at what level.

I am settling on two calls on DebugLog. logDebug takes a tag and a plain string. logDebugLazy takes a tag, an optional second argument and a lambda that produces the message. What that second argument means is unclear to me from the call sites. It is null in most places and "onScale" or "setClipEmpty" in others, so it is probably a sub-tag. I keep whatever each call site passes today. This removes the need for callers to fetch the logger and hand it to AbstractLogger themselves. I could have standardised on the AbstractLogger form everywhere instead, but that keeps the extra boilerplate argument on every line, which is exactly what makes the current code noisy.

The rule for choosing between the two calls is simple. Every call that is lazy today stays lazy. That matters in onScrollBegin, where the message interpolates this.hashCode(), and in addPathOperation, where it formats pathInfo.pathType.toString(2) as binary. Both should only be computed when the output will actually be written. Calls that pass a constant string move to the non-lazy logDebug, because wrapping a literal in a lambda buys nothing. Messages that were verbose-level (logVerboseLazy, v, logVerbose) probably now come out at debug level. That is intended, because the goal is one level for this tracing.

I keep tags and text exactly as they are. That includes the fact that onTouchStart and the onScroll fall-through in TouchTrackCanvas log under "BaseEditCanvas" rather than "TouchTrackCanvas". It also includes oddities like the trailing space in "onScaleEnd " in ImageGestureHandler. Changing them would break anyone filtering logs by those strings, and that is a separate decision. Nothing changes in control flow. The early returns, the imageRect.contains check, and the finishMosaicTouch call at touch start all stay where they are.

Other work follows from this. DebugLog needs both entry points: logDebug(tag, msg), the three-argument logDebugLazy, and a two-argument logDebugLazy(tag) { … } form, which TouchGestureHandler's calls rely on. After the switch, the AbstractLogger imports in TouchTrackCanvas and the other canvases are probably unused and can be dropped. The same substitution has to go through the rest of the module so no class keeps the old shapes. Any callers left on DebugLog.d, DebugLog.v or logVerbose still need a check before those helpers could be retired.

A test should pin down two things. First, the lambda passed to logDebugLazy must not be invoked when debug logging is disabled, and must be invoked exactly once when it is enabled. Second, logDebug must forward its tag and message unchanged. On the canvas side, a check that a stroke starting outside imageRect still produces the "onScrollBegin is not contains in origin rect" message under "TouchTrackCanvas" would confirm that tags and text survived the rewrite.